The adapter code still casts the results of findViewById on item views, for example to TextView for the goods name and to Switch for the status toggle. These casts are redundant and get flagged as warnings. The goal is to clean them up without changing how the list rows behave.

In ShopListAdapter.convert, I look up goods_name and toggle_status on holder.getConvertView() and cast the results explicitly to TextView and Switch. The call is probably declared generically, so its return type can be inferred from the variable being assigned. That would make the casts redundant noise, which the IDE reports as warnings. I'll drop just the casts and keep the declared types, so the compiler still infers and checks the view type. I'm leaving the rest of the method alone, including the setOnCheckedChangeListener(null) call that runs before setChecked, so recycled rows keep their current behaviour.

The same pattern appears in PayWayAdapter and GuideActivity, so I'll update them together. IncomeBankFragment has a related redundant BankBean cast and import. Before removing that cast, I should confirm that getBankList() is typed so that get(i).getName() still compiles. There's no behaviour to test here. A successful build plus a quick check that the goods list rows still render and toggle correctly is enough.